Our paged pull-to-refresh list adapters extend several different base classes: PullToRefreshListAdapter, RefreshListAdapter and BasePullToRefreshAdapter. Each names the same hooks differently, such as bindItemView, bindViewHolder or bindView, and parseResult or onRequestSuccess. Adapters like the monthly profit list have to be written against whichever base they happen to use. We want every list adapter on the single PullToRefreshAdapter base, with one set of hook names, so that they read and behave the same way.

MonthProfitAdapter extends PullToRefreshListAdapter and overrides three hooks. bindItemView casts the holder and the bean and hands them to its own bindItem(ViewHolder, MonthProfitBean, int). parseResult reads a PageBean<MonthProfitBean> with Gson and passes items.PageData, or null when the parse result is null, to setPageData. createViewHolder delegates to createHolder. Sibling adapters such as MailListAdapter, GoodsListAdapter and BuddleProductAdapter are being moved onto PullToRefreshAdapter as well. Once the old bases go away, this class has to follow or it will not compile. The base's hooks are bindItem, parseResponse and getViewHolder, and the data setter is setData.

I keep the behaviour exactly as it is and only rename the overrides and the setter call. The null path still calls setData(null), and the first-page total logic stays as it is. One thing needs care. The abstract bindItem(Object, Object, int) now shares a name with the private typed bindItem(ViewHolder, MonthProfitBean, int). The casts make the more specific overload the one that gets picked, so this is not recursion, but I still need to check it compiles cleanly. I use the raw base here, as MailListAdapter does, rather than the generic form GoodsListAdapter uses, so the existing casts still apply. A test should feed a valid page, a null parse result and malformed JSON. It should check that setData receives the list or null, and that rows bind through the typed bindItem.